The lineup component's UI config cannot say whether match events (goals, cards, substitutions) are shown beside players. Nor does it give a title for a team's players when the lineup data names none. Screens that embed the lineup need to switch events on or off. When no team name is present, they also need a fallback "home"/"away" label.

Today LineupUIConfig carries flags for player photos and status, plus background and text colour resources. Its Builder defaults every section to visible, and it fixes the colours as vals. Nothing in it governs event display, and nothing supplies a label for an unnamed side. I am adding a showEvents flag, defaulting to true in the Builder like showStatus, so existing callers keep seeing everything. I am also adding two @StringRes ints for the home and away side titles. I give the side titles the same treatment as the colours: fixed Builder vals pointing at R.string.core_lib_draw_team_home and core_lib_draw_team_away. No caller needs to override them yet. The alternative of a nullable title would push the fallback into every renderer, so I keep it in the config.

Since the primary constructor grows three parameters, any direct construction of LineupUIConfig outside the Builder will break and probably needs a look. The renderer still has to read showEvents and fall back to the side strings when a team name is missing. A test should check that the Builder defaults showEvents to true, that toggling it to false carries through build(), and that the two side resources reach the config.